The playlist detail screen hardcodes 65dp as the space it leaves below its content for the collapsed bottom player. If the player's height changes, or another screen uses a different figure, this screen's padding falls out of step. The reserved space should come from one shared value.

In PlaylistDetailActivity, I take the display density and turn a literal 65dp into pixels with rounding. I then set that as the bottom margin of frameLayoutMain so the content isn't hidden under the collapsed player. The problem is that the number 65 lives only here. Any change to the player's height means hunting down this literal. The same magic number probably shows up in other activities too, and that still needs a look.

I'll take the height from a constant in AppConstants, which the class doesn't import yet, and keep the density conversion and rounding as they are. I'm not reading a dimen resource, because the util constants class is already where shared values like this live, and this keeps the change small. The constant should hold 65 so behaviour doesn't change. The comment describing 65dp and the 1.5-density example then only stays true while the constant stays at 65. A test should check that the bottom margin still equals the constant times density plus 0.5, truncated.